The activity classes use cryptic or leftover local and parameter names: single letters like `i`, `me`, `w`, `h` and `r`, numbered leftovers like `adapter2` and `recipeLocation2`, and abbreviations like `lp`, `glp` and `params_rb`. They make the code harder to read and review. A new developer cannot tell at a glance what a variable holds, and the numbered names suggest earlier copies that no longer exist. I want these names replaced with descriptive ones throughout the activities, starting with the profile screen, without changing any behaviour, so the code reads clearly and is easier to maintain.

In the profile activity, several names say nothing about their meaning. `dispatchTouchEvent` takes a `MotionEvent me`, which it forwards to `onTouch(null, me)` before calling super. `onRecipesReady` receives `values` and builds an `adapter2`, though there is no first adapter in that method. The layout sizing block calls the list's layout params `lp`. Those params get their height set to the available height and are then applied to both `recipesList` and `noDataContainer`. The `ACTION_UP` branch fills an array called `recipeLocation2`, and `returnRecipeDetails` builds an `Intent i`.

Nothing is functionally broken here; the need is readability. I'm choosing names that describe what the value is rather than where it came from. The names are `event`, `recipes`, `adapter`, `listParams`, `upRecipeLocation` and `intent`. For the touch array I add the `up` prefix rather than using plain `recipeLocation`, because the switch probably declares another location array in a different case. Java switch cases share one scope, so reusing that name would clash. I keep `listParams` shared between the list and the no-data container exactly as now. Splitting them into separate params objects would change behaviour, and this is purely a rename. The `upRecipeLocation` array is filled but appears unused afterwards in that branch. I leave that as it is rather than remove it, since dropping the `getLocationInWindow` call isn't a rename.

The same cleanup applies to the sibling activities. In the chef detail screen, `w`/`h` become `width`/`height`, `params_rb` becomes `radioParams`, and `Recipe r` becomes `recipe`. In the special detail screen, `lp`/`glp` become `listParams`/`gridParams`. Where a method already has an `intent` variable, as in the home activity, I use a more specific name such as `notificationIntent` to avoid shadowing it. The splash activity's intent becomes `tabletIntent`. Renaming a parameter of an `@Override` method is safe in Java because overriding is by signature, not parameter name.

Behaviour must stay identical, so a test doesn't need new assertions. The project must compile, and the existing flows should behave the same. Touch scrolling on the profile screen, recipe list population, the no-data layout height and opening recipe details with the "details" and "returnHome" extras are worth a quick manual check.